After the last pending interview is answered, the interview tab still shows it. A refresh that comes back with an empty first page leaves the old rows on screen. The list should empty instead, so users don't see interviews that have already been answered and moved to the passed or not-suitable tabs.

Today, in the response handler, `mySendList` is cleared for `pageIndex == 1` only inside the branch where the returned list is non-empty. When the first page comes back with an empty list, the code goes straight to `setEnableLoadMore(false)`. It never clears the list or notifies `mAdapter`, so the stale rows stay visible. That is exactly the case after the user answers the last interview. I'll move the page-one clear up so it runs whenever `bean.getData()` is present, whatever the list size. I'll also re-enable load more there, because a fresh first page should start from a clean state. The following size and total checks then decide the final load-more setting, and the empty branch still turns it off. The empty branch also needs `mAdapter.notifyDataSetChanged()`, or the cleared list won't be redrawn. An empty later page only disables load more and keeps the rows, so the extra notify there does no harm.

The null-bean, null-data and empty-body paths stay as they are: they only disable load more and leave the list alone. A test should answer the last item on the interview tab and then wait until the adapter's data is empty. After that, the passed and not-suitable tabs should still list the moved jobs.